The Bid History screen is an empty activity, so players who open it cannot see any of the bids they have placed. It should list their bids between a start date and an end date, and fill both dates with the current month (the 1st through today) on open. Each row should show the game, date, game type, session, open and close pana, the digits and the points. Users should be able to change the dates and search again. When there are no bids, the screen should show the placeholder image rather than a blank list.

Right now `Bid_History` is just a subclass of `BaseActivity` with an empty body. It has no `onCreate` and no layout, and it makes no request, so the screen opens blank. Its siblings in the package are being filled in the same way: `GameChartHistory`, `NoticeActivity` and `Game_Chart_Activity` each post to a `Cofig` endpoint with Volley, parse a "result" array into a list of `JSONObject`, and bind rows through a view-binding adapter. Bid history should follow the same pattern, using `FragmentBidHistoryBinding` for the screen and `LayoutBidReportBinding` for each row.

Bid history differs from those screens because it needs a date range and an empty state. Win history and wallet history will probably need the same request: the same phone number, the same two dates, the same "result" array, the same placeholder. So I won't copy the siblings' design of a `pDialog` field with `showDialog`/`hideDialog` on the activity. Instead I'm putting the fetch into a package-level static `getHistory` that takes:
- the activity,
- the URL,
- the two date fields,
- the backing list,
- the RecyclerView,
- the placeholder ImageView.

The progress dialog becomes local to each call. `setMonthDates` is a separate static helper so the other history screens can use the same default range. The doc comment says the defaults match `WithdrawHistoryActivity`'s StartDate and EndDate; I'm keeping the same format, though the exact behaviour there still needs a look.

The default range is "yyyy-MM-" plus "01" for the start and "yyyy-MM-dd" for the end. Both use `Locale.ENGLISH` so that device locales with other digit systems don't change the strings sent to the server. The request is a POST with three params:
- `phone_number`, read from `SharedPrefData.PREF_LOGINPHONE` through `Matka.ReadStringPreferences`,
- `date1`, the trimmed text of the start field,
- `date2`, the trimmed text of the end field.

The search button and the initial load both go through the same call.

On the response path, I clear the list before parsing so that a second search doesn't add its rows below the previous ones. If "result" is missing or not an array, `optJSONArray` returns null. In that case I show the server's "msg" as an error toast and leave the list empty. A `JSONException` is only logged. In every case the placeholder's visibility follows `list.isEmpty()`, and the adapter is notified afterwards. On a network error I dismiss the dialog and show the connection toast. The list isn't cleared on that path, so earlier rows stay visible. The adapter reads each field with `optString`, so a missing key shows up as an empty string and doesn't throw. The digits cell joins `open_digit` and `close_digit` with a hyphen, and the points cell adds " Points".

`BidAdapter` is an inner class that reads the activity's `list` directly. That's why `getHistory` only needs `recyclerView.getAdapter().notifyDataSetChanged()` and never swaps the adapter. Any other screen that uses the helper has to set an adapter over the same list it passes in; otherwise that call will hit a null adapter. Beyond this class, the layout IDs it expects (`edtStartDate`, `edtEndDate`, `btnSearch`, `recyclerView`, `ivComingSoon`, and the row's `tv*` views) and `Cofig.BID_HISTORY` need to exist. The manifest entry still needs a look.

A test should check the following:
- The default dates are the first of the current month and today, in the exact formats above.
- The POST params carry the trimmed field text under `date1` and `date2`.
- A response with three "result" rows gives three items and hides the placeholder.
- A response with no "result" array shows the placeholder and the "msg" toast.
- Searching twice does not duplicate rows.
- A row binds each JSON field to the intended view.